When two conversations each have a latest message with the same sent time, the conversation list can show the wrong preview: one conversation picks up the other's message. Each conversation should preview its own newest message, so users don't see another chat's text.

The conversation list builds each row's preview from the latest message. The lookup is probably keyed on sent time, or it joins messages to conversations by the maximum sent time, without also matching the conversation id. When two conversations each have a message at time 10, the join can attach either message to either row. I still need to look at the storage query that picks the latest message. The fix should key the lookup on the conversation, meaning target id plus type, together with the time, or pick per conversation. A global "max time" lookup is the wrong approach.

The test pins this down. It saves conversations "a" and "b", then message 1 in "a" and message 2 in "b", both at time 10. It asserts that the list, filtered with false, maps "a" to "m1" and "b" to "m2". The helper probably creates a TextMessage whose content is "m" plus the id. Ties inside a single conversation are a separate case that this test doesn't cover.